The installed-skins screen has no test covering skins that come from a separately installed skin app rather than from skin files on the device. These apps expose their skins through a content provider and mark themselves with the "in.obbelio.uccwtheme" metadata. The screen should list such an app under its own label. Pressing that row's delete button and confirming should ask Android to uninstall the app, because a single file cannot be removed from it. We want this behaviour locked down so that it cannot break without anyone noticing.

The existing InstalledSkinsTest covers skins written as files through putSkin. It also checks navigation, such as the floating action button going to templatesFragment. It never sets up a skin that belongs to an installed package. From the test's own setup, the screen probably finds skin apps by reading the "in.obbelio.uccwtheme" metadata integer and querying "<package>.uccw_skin_assets_provider" for a "file_names" column. I still need to check that lookup in the repository code. Whatever the lookup is, nothing checks that such an app appears as one row under its label. Nothing checks that its delete path differs from file deletion either.

I want a Robolectric test that sets up the package and its provider before the activity starts. SkinsScreen.start takes a setup block, so inside it I install a PackageInfo through the shadow package manager. That package gets a nonLocalizedLabel of "Skin pack" and the theme metadata. I then register a small ContentProvider under the expected authority with Robolectric.buildContentProvider. The provider returns a MatrixCursor with one row, "Sunny.uccw.jet". Apart from onCreate, the other provider methods return null or 0, because the screen should only ever query it. I considered mocking the package lookup, but that would skip the real query path. A real provider exercises the code as users hit it.

The test finds the row by its label with skinRow, clicks deleteBtn, and confirms with the dialog's positive button. It then waits on the shadow activity's nextStartedActivity through SkinsScreen.await. The deletion probably ends asynchronously, so a single immediate check could be flaky. The test should pin down two things. The started intent's action must be Intent.ACTION_DELETE, and its data string must be exactly "package:org.example.skinpack". A wrong package or a file delete would then fail the test.

Related tests need touching too. In MessagesViewModelTest, the looper-idling call inside await goes away, which makes Looper and shadowOf unused there. To keep that test stable, it first waits for the initial messages before resetting them. The test also relies on SkinsScreen helpers being able to reach fragment state. That probably explains why SkinsFragment's binding and tutorialViewModel become visible. It would also explain why FreeSkinsFragment becomes open, with its binding, adapter and loadSkins exposed, but I should confirm that against the helpers. FragmentObserver now refers to the progressBar binding id instead of loading, and the SkinsFragmentObserver logging call moves to the extension form.